When the feed is modified again while banner ads from an earlier modification are still loading, the old ad callbacks keep advancing the shared load position and starting further loads. Two chains then run at once over the same position counter, so ads get skipped or loaded twice. Only the most recent modification's chain should continue loading. Callbacks left over from an earlier one should stop quietly.

Right now `modifyFeed` rebuilds `modifiedFeed` from the current feed. Banner ads then load one after another through `loadBannerAds(pos)`. Each ad's `AdListener` calls `loadBannerAds(++pos)` from both `onAdLoaded` and `onAdFailedToLoad`, so a failing ad does not break the chain. The trouble is that `pos` is a single field. If `modifyFeed` runs again and starts a new chain before the old ad views have called back, both chains increment the same `pos` and both keep going. Loads get interleaved, indices get skipped, and old listeners may run against the new `modifiedFeed`.

I could try to cancel or destroy the outstanding `PublisherAdView`s, but the injector doesn't keep references to them, and an in-flight request still fires its listener. A plain counter is simpler. I bump it on every `modifyFeed` call and capture it as a final local when each listener is created, next to `loadAd`. Both callbacks advance the chain only when the captured value still equals the current one. I leave the rest of `onAdLoaded`, including `setLoadSuccess` and `notifyAdsLoadSuccess`, alone. A stale success still reports, and that probably needs a separate look. These callbacks probably all arrive on the main thread, so a plain int seems enough, though that is worth confirming. A test should call `modifyFeed` twice, fire a listener from the first generation, and check that `pos` doesn't move and no new load starts. A current-generation callback should still advance the chain.